The project still imports the old Android Support Library (android.support.annotation, android.support.v4). The codebase should move to AndroidX so it builds against current libraries and stays consistent with the other modules being migrated at the same time.

This utility class imports its resource annotations (ArrayRes, ColorInt, ColorRes, DimenRes, DrawableRes, FloatRange, StringRes) and ContextCompat from the legacy support packages. Once the build depends on AndroidX, those packages are no longer there to resolve, and this file stops compiling alongside everything else. The AndroidX classes have the same simple names and the same behaviour. So the fix is only a package swap: androidx.annotation for the annotations and androidx.core.content for ContextCompat. No method bodies or signatures need to change.

I prefer rewriting the imports directly over relying on Jetifier or keeping both libraries. Mixed imports across files would be confusing and fragile. The many other files still on support imports have to flip in the same change, including RecyclerView, Toolbar, Fragment and SwipeRefreshLayout, which have new package paths. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and I still need to check them. A clean compile plus lint checks on the annotated resource parameters is the test that matters here.